Uploading media to a DLNA server fails in several ordinary cases. If the server's CreateObject response is pretty-printed, the import URI is not found, because whitespace before the item element is not skipped. A file whose title contains characters like & or < produces malformed DIDL-Lite metadata, so the upload request is rejected. Progress polling breaks for files larger than about 2 GB because the transfer length and total do not fit in an int. Uploads should work for formatted responses, arbitrary titles, and large files.

The import-URI extraction takes the root's child list and looks only at `childList.item(0)`. It descends into that node only if it is an element. A server that indents its DIDL-Lite response puts a whitespace text node first, so the item element is never reached. The method then returns null even though the URI is present. The existing comment already states this limitation. I'll start from the first child and follow `getNextSibling()` until I reach an element or run out of nodes. If there is no element, `child` becomes null, so the element check needs a null guard and the method still returns null. I'm not switching to something like `getElementsByTagName`. The inner loop over the item's own children already does the searching, and I only want to change how the item is located.

Both DIDL builders concatenate `fileTitle` directly into `<dc:title>`. A title such as "Tom & Jerry" or one containing "<" gives the server malformed XML. `TextUtils.htmlEncode` escapes &, <, >, quotes and apostrophes, which covers what can appear in element text. In `createMetaDataOfRemoteFile` the title comes from `info.getTitle()`, which may be null. There I keep the current behaviour for null, where concatenation yields the text "null", and only encode non-null values. In the second builder, near the fixed `SOURCE_OBJECT_ID`, I encode the title directly. I still need to check where `fileTitle` comes from in that path and whether it can be null there. The other concatenated values (`containerId`, `className`, sizes, and the header from `StringUtil.getDIDLITEHeader`) are left as they are. The comment in `createMetaDataOfRemoteFile` should be updated to say the title is escaped.

The progress loop compares `Integer.parseInt` of `getTransferLength()` and `getTransferTotal()`. Both are strings reporting byte counts. For files over `Integer.MAX_VALUE` bytes, `parseInt` throws `NumberFormatException`, so the loop breaks on large videos. Parsing both with `Long.parseLong` keeps the same comparison with enough range. I should check whether `convertTransportProgressInfo` or the listener downstream also parses these values as int. That code may need the same widening, though I'd confirm rather than assume.

One edge case: non-numeric or empty progress strings still throw, with long just as with int. That is unchanged and not what this fix targets. For the URI walk, a root with only text children should still yield null rather than throw, and the added null checks ensure that.

Tests should cover four cases. First, a CreateObject response with a newline and indentation before `<item>` should return the import URI. Second, a root with no element children should return null. Third, a title containing `&`, `<` and `"` should produce DIDL that parses as XML and round-trips to the original title. Fourth, a progress info whose length and total exceed the int range should poll without throwing, and the loop should end once length reaches total.